The empty row-slot lambda in the form controls, the one keyed 1083383778 and traced to line 405 of KvFormControls.kt, is hard to read and maintain. Its base class, its function interface, the row scope, the composer, the unit result, the null check and the tracing helpers all appear under unclear short names such as wo.q_2, vo.q_2, l0.i1_2, b1.k_2, jo.w_2 and b1.m. Nobody can tell at a glance what it calls or what it relies on. It should read against the standard Kotlin and Compose runtime types instead. It must still behave exactly the same: it emits nothing, keeps the same skip rule, and keeps the same trace key and source string.

Right now Lambda3 is a singleton whose J method forwards to invoke and returns jo.w_2.a. invoke passes the scope to wo.o_2.i with the name "$this$null". If the changed flags masked with 81 equal 16 and composer.u() is true, it calls composer.A() and returns. Otherwise it opens a trace event through b1.m.Z when b1.m.O() holds, and then closes it through b1.m.Y under a separate, identical check. Nothing else happens. The behaviour is fine, but the names hide it. From how they are used, they probably correspond to Lambda, Function3, RowScope, Composer, Unit.INSTANCE, Intrinsics.checkNotNullParameter, getSkipping, skipToGroupEnd and the ComposerKt trace calls isTraceInProgress, traceEventStart and traceEventEnd.

I plan to map each name one-for-one rather than restructure anything. It is tempting to merge the two isTraceInProgress checks into one block, or to drop the body entirely because it emits nothing. I will keep both checks separate, because the start/end pairing and the early return on the skip path are the behaviour that matters. The mask 81 compared with 16, the key 1083383778 and the source string all stay exactly as they are. The J override keeps its name, so any caller that uses J still works, although those callers probably need a look to confirm they use the same types. The doc comment mentions b1.m and wo.o_2, so it needs updating as well.

This is not a one-file job. Lambda4, Lambda5, Lambda6 and Lambda13 share the same shape and should move to the same types in the same step, so the package stays consistent. Lambda5's key is said to match a field in FormControlSingletons, so that holder probably needs the same treatment and checking. A test should pin down four things: the skip path returns without either trace call; J returns Unit.INSTANCE; a null scope is still rejected; and each lambda keeps its own key and source line.